The ref history screen will no longer compile against the rest of the app. Helper pieces it depends on are being renamed or dropped across several screens: the small per-screen listener classes for the date pickers and buttons, the result type returned by the date-range check, and the adapter method that swaps in a new list. This screen still points at the old names. It needs to build again and keep working exactly as before. Picking a from or to date must fill the right field, tapping each layout must open its picker, searching must run, and the history list must clear before a reload.

Right now the activity wires its two DatePickerDialogs through ToDateSetListener and FromDateSetListener, each built from the activity and the shared simpleDateFormat. Its click handling goes through three separate classes: FromDateClickListener, SearchClickListener and SearchButtonClickListener. The search path casts the reflective call's return value to DateRangeValidator.Result. Before reloading, it clears historyList and pushes it to the adapter with updateItems. Sibling activities are being moved to inline lambdas and to the renamed dialog, adapter and result types. Once those helper classes and names go away, this file breaks.

I can't just rename these references one for one, because the listener classes themselves go away. That makes inline lambdas the natural replacement. The date-set lambdas format a new GregorianCalendar(year, month, day) with simpleDateFormat and set the text on toDateView or fromDateView. The month from the picker is zero-based, and so is the one the GregorianCalendar constructor takes, so I pass it straight through. simpleDateFormat is captured, so it has to be effectively final in that block, and I need to confirm that.

The click listeners become lambdas calling showFromDatePicker, showToDatePicker and onSearchClicked. One thing stands out here: toDateLayout was wired to a class named SearchClickListener. The name is unclear, but the layout is the to-date row, so I'm binding it to showToDatePicker. I still need a look at whether these three methods exist on the activity, and whether they do what the old classes did. If they don't, I have to add them.

The result local and its cast change to o.AppConstants.DateRangeResult. I need to check that the reflectively invoked method really returns that type, or the cast fails at runtime inside the try and lands in the catch. The adapter call becomes setItems, which I expect has the same meaning as updateItems, but that's worth a quick check in the adapter. Nothing else in this flow changes: the counter arithmetic, the reflection cache lookup and the encoded string handling stay untouched.

A test should pin down a few things. Choosing a date in each picker writes the formatted date into the matching view, with no month shift. Tapping the from and to layouts opens the corresponding pickers. The search button runs the search. On reload, the adapter is left holding an empty list before new data arrives.